When an article from the music hall is liked and commented and then opened again, the detail screen should still show that state: the collect icon should stay marked as collected, and the comment count and the comment just posted should still be there. Without that, a user who returns to an article seems to lose their like and their comment. The J35 test should check this on reopening.

The article detail test already opens an article from the music hall and likes it. It posts "一定去听" and waits for the heading to read "全部评论(2)". It checks that the server got the comment content and that the page lists the new comment with "刚刚" next to "已经报名了". After that it only follows a link out to the web page screen. Nothing checks whether a second visit keeps what the first one did, so a detail screen that rebuilds itself from stale or default data would still pass. Alongside this, the music hall test is gaining the same check for a live page, a follow and "精彩热评(2)" after reopening, so the article should be held to the same standard.

Inside the existing J35 test, after the comment lands, I build a fresh ArticleDetailActivity from the same intent the first one got, article.getIntent(). This copies what the activities tab sends and avoids making a new intent by hand. On that new activity I assert it shows "全部评论(2)" and "一定去听". I also assert that iv_collect's drawable came from R.drawable.btn_collected, using the shadow's created-from resource id, because text alone cannot tell whether the icon is marked. This needs an ImageView import. The class comment should say both the like and the comment are kept on reopening. The link step after it still runs on the first activity, so it is unaffected.